The FTP connection used when moving a temporary employee into the employee records is never closed. It stays open after the operation succeeds, after a save failure, and after a failed login or directory change. Open connections can pile up on the server. The connection should always be released, whatever the outcome.

The executer keeps an `ftp` field. A login step connects, logs in and changes directory. Any IOException from that step is turned into a BizException with FAIL_LOGIN, but the half-open client is left behind. The main execute path catches save errors and rethrows SAVE_TO_DB_ERROR, and nothing there calls `closeServer` either. The socket is released only if the object happens to be cleaned up.

I'll add a small private helper that does three things: it closes the server when `ftp` is non-null, logs any IOException from closing as a warning instead of masking the original error, and nulls the field so a second call does nothing. That makes it fine to call from the login catch block and again from a finally on the main method. A finally fits better than closing at each return or throw, because it covers success, BizException and any other exception in one place. A test should check three things: that `closeServer` runs after success, after a save failure and after a login failure; that a close failure doesn't replace the thrown BizException; and that `ftp` ends up null.